The request helper that the wallet, cards, withdraw and order screens all use needs to accept request parameters that are not plain strings. Today every caller builds a string-only map, which stops us from passing typed values through the same path. All callers, including this wallet presenter, should keep working unchanged against the wider parameter type.

In this presenter, `getCash`, `getBanks` and `getIntegral` each build a `HashMap<String, String>`, put the `token` into it, and pass that same map twice to `VolleyUtils.volleyRequest`, along with the token-bearing URL and request codes 202, 201 and 2225. The helper's parameter type is probably being widened to `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` will no longer be accepted, and every call site has to declare its map with the wider value type. Copying each string map into a new object map at the call site, or keeping a string-only overload of the helper, would also work. But both add clutter or leave two parallel paths, while changing the declared type is a one-word edit per caller.

The values stay strings for now, so what goes over the wire should not change, provided the helper still turns values into text the same way. That needs a look in `VolleyUtils`. The same edit is needed in every other caller, such as `MyCards`, `BalanceWithdraw`, `AddCard` and the order pages, or the build breaks. A test should check that the wallet, banks and integral requests still send the same token and URLs as before.